The timelapse render click listener reaches its hosting fragment through a field with an unclear name, `this$0`, which makes the code hard to read and maintain. It should use a plainly named reference to the fragment, and rendering should behave exactly as it does today.

Right now the listener uses `owner.this$0` three times: to get the home activity for the `ScreenLockMode.canSendCriticalCommands` check, to call `vibration.normal()`, and to build the `CompletionHandler2` passed to `TimelapseService.renderTimelapseAsync`. Nothing is broken. The name just says nothing about what it holds. I'm renaming the owner's field to `fragment` and updating these three uses. I'm not adding a getter on the owner, because the nearby code reads the host directly, as `CommandsMoveCallback` does with `adapter.commands.getHomeActivity()`.

The rename has to happen in the owner's class too. Any other code that still uses `this$0` needs a check, and the compiler will catch what I miss. The behaviour stays the same. The analytics event is sent, `startLoading()` runs before the async call, and the handler still gets the same `renderButton` and the argument `1`. A test should check two cases. When critical commands are allowed, a click starts the loading state and requests a render for the unrendered item's name. When they are not allowed, a click does nothing.